The delayed-action handler in the overlay service uses misleading names. Its constructor parameter is a bare `o`, and the object it gets back from its weak reference is called `activity`, even though it is the overlay service. Readers may take it for an Activity. The names should say what the object is, with behaviour unchanged.

ViewHideHandler keeps a WeakReference to an AbstractOverlayService subtype so that pending delayed messages don't keep the service alive. In handleMessage it resolves the reference for MSG_HIDE_OVERLAY and MSG_SHOW_TOOLTIP, then calls hideOverlay() or setShowTooltip(true) through a safe call, so a message for a collected service does nothing. The local is named `activity`, which looks like a leftover from the common Activity-handler pattern. The constructor parameter `o` says nothing at all. Both names mislead, since T is bounded by AbstractOverlayService.

I'll rename both to `service`. Using the same name for the constructor parameter and for the locals inside handleMessage doesn't clash: the constructor parameter is only used in the `ref` initializer and is not a property, so it isn't visible in the method. This is a pure rename. The type bound, the weak reference, the null-safe calls and the message constants all stay the same. Nothing outside this class should need to change, because callers pass the constructor argument by position, though it's probably worth a quick search for named-argument uses of `o`. There is no behaviour to pin with a new test. Existing tests and a build are enough.